The in-app ad test page no longer builds. Several APIs it calls have changed. The reward video manager, the primary ad plugin's banner calls, the ad slot base class and the immersive interstitial manager now have different entry points or Kotlin property-style members. Neighbouring ad code has already moved to the new forms.

The test page should compile again against these APIs. Every group should still list its ad units and action buttons, and "加载广告" and the banner show/hide buttons should still act as before. QA depends on this page to check placements by hand.

The test page builds one AdPlacementGroup per placement. Each group gets a slot name such as "Banner广告:17" and a provider of click actions. It overrides getItems() and getClickListeners() from AdSlot. It calls setEnabled(true) on the group. The "加载广告" action calls RewardVideoManager.init(). The banner helpers call AdPlugins.primaryAd.addBanner and removeBanner with the top activity's string. The immersive info item calls ImmersiveInterstitialManager.createPlacementInfo() directly.

None of these match the current APIs. AdSlot now exposes items and clickListeners as overridable properties and takes a non-null name. The enabled flag is a property, isEnabled. RewardVideoManager loads through loadAd(). The primary ad plugin has no addBanner or removeBanner. Its activity-keyed entry points are onActivityStop and onActivityStart, and elsewhere its old loadAd, onShow and onClose have become preload, pause and AdPlugins.onInterstitialClosed. ImmersiveInterstitialManager is reached through INSTANCE, like AppActivation and RewardEvents in the other ad code.

I'll adapt each call site directly rather than add compatibility shims to the managers, since the rest of the ad code already uses the new forms.

For the slot name I pass `name ?: ""` so a null still yields a valid AdSlot. Callers always build "$title:$placement", so it is never null in practice.

The items and clickListeners getters keep their old bodies. items is rebuilt from AdManager.getAdPlacement on every read and stays empty when the placement or its unit list is null. clickListeners calls buildActions on every read, so each read returns a freshly built map.

The banner mapping needs checking in the plugin. showBannerAd and AddBannerItem will call onActivityStop, and hideBannerAd will call onActivityStart, both keyed by the top activity's string. I need to confirm in the plugin that this pairing really attaches and detaches the banner.

For testing, I'd open the page and confirm that each placement lists its units and buttons, including a placement with no config. "加载广告" should start a reward video load. The show and hide banner buttons should visibly add and remove the banner on the current activity. The immersive item should still toast whether placement info exists.